The shared recycler view class is being renamed from CustomRecyclerView to DreamRecyclerView, so everything still naming the old type stops compiling. The manage-payment-options layout binding must point to the new type, so the manage options list keeps binding as before.

Right now ManagePaymentOptionsLayoutBinding declares manageOptions as a public final CustomRecyclerView. In the constructor it casts bindings[1] to that type after mapBindings runs. Since the recycler view class is now DreamRecyclerView, both the field type and the cast have to change. Otherwise the binding refers to a type that no longer resolves, or the cast fails at runtime if the layout inflates the new class. The rootLayout handling and the tag clearing stay exactly as they are.

I'm choosing a straight rename rather than keeping an alias or a subclass under the old name. Other users need the same edit: SaveCardListFragment, HomeMoreFragment, the ButterKnife ViewBinding classes and the other data-binding classes. A lingering alias would just spread the two names around. The layout XML for manage options probably also names the class and needs checking. A test should confirm that inflating this layout gives manageOptions as a DreamRecyclerView with no ClassCastException.